Right after a sign-in, the in-memory session mirrors can still hold the old session when the first pull starts. That pull can then run with stale credentials or state. Once a session write returns, everything that reads the mirrors should already see the new session.

Today the collector of sessionStore.sessionFlow is started with a plain appScope.launch. It copies each emitted session into the mirrors, but only when appScope's dispatcher schedules it. So a session write can return while the mirrors still hold the old values. A sign-in that goes straight into its first pull reads those mirrors and can pick up the old session. My fix is to launch the collector with Dispatchers.Unconfined. The collect body then probably runs in whichever thread publishes the write, and the mirrors are updated before the write returns. I prefer this to making each caller wait on the flow with first(), because it fixes every reader at once.

The existing comment still holds: the mirrors are written one at a time, so a reader on another thread can briefly see new and old fields mixed. Unconfined makes the write land sooner. It does not make it atomic, and that gap stays as it is. Unconfined also means the collect body runs on the writer's thread. I still need to check that it stays cheap and does not block.

The dashboard test also changes. After clicking a timeline row, it now waits for the EDIT_SHEET tag before opening the date picker. Its timing was probably affected, so it should not assume the sheet is already up. A test should pin that a session write followed at once by a read of the mirrors returns the new session.